When the server answers an update-notice request with a JSON body whose "code" is non-zero, the caller gets no useful signal. Two of the request paths invoke neither the success nor the error callback, so the UI waits forever. The third path reports the failed body as a success. Every path should report a non-zero "code" as an error carrying that code and its message, and report success only when "code" is zero. Screens can then show failures and stop waiting.

In QDBookUpdateNoticeManager, the first two request callbacks handle a null JSON body by calling onUpdateNoticeError with ErrorCode.getResultMessage(-10001) and the response code. They call onUpdateNoticeSuccess only on the branch guarded by the code check. When "code" is non-zero, the if/else chain just ends, and the listener hears nothing. The third request, the one that posts jsonObject.toString(), checks only that the body is non-null and then calls onUpdateNoticeSuccess unconditionally. A server-side failure therefore looks identical to a real success.

For the first two paths I add a final else branch. For the third I nest a check on optInt("code") == 0 inside the non-null branch. Either way, a non-zero code goes to onUpdateNoticeError with ErrorCode.getResultMessage(code) as the message and the code itself as the second argument. That matches how the -10001 case already passes a message plus a numeric code, so listeners need no new contract. I leave the null-body behaviour of the third path as it is, with no callback, and I update the comments to say so accurately.

The existing success branches null-check mUpdateNoticeCallBack, but the existing error branch and the third path's success call do not. My new error calls follow the unguarded style. Whether the callback can actually be null when a response arrives still needs a look. A missing "code" key makes optInt return 0 and counts as success. Tests should pin down three cases for each path: code 0 triggers only success, a non-zero code triggers only an error carrying that same code, and in the third path a null body triggers neither callback.